When one screen asks for data and then another screen asks too, the result goes to whichever screen first created the shared data-access object, not to the screen that asked. The screen that asked most recently should get the result, so that stale or closed screens don't get it.

AppDao.newInstance keeps a single static appDao. It builds it once with the context and handler of the first caller. After that, later calls just return the same object. Its handler field still points at the first caller's Handler, so a later screen calling GetMyJsonData never sees its message. The first screen's handler gets it instead, and that screen may be gone by then.

The smallest fix is to set appDao.handler = handler on every call to newInstance, after the null check. Each call then routes results to its own caller. Dropping the singleton would be a larger change, and callers probably rely on the shared instance. Whether the stored context should also follow the latest caller still needs a look.

The test should build AppDao with a throwaway handler and then again with the test's handler. It requests PlayRecommend[], waits for one message on the second handler, and checks that the first handler received nothing.